PingableFactory and its sibling binding factories in PelvoViaBindingModule take their dependency as an A7.f_2. Callers now build and pass dagger.internal.Provider instances, so these factories no longer fit. They should accept that provider type, so the graph wires them together without adapters.

PingableFactory holds the module and a presenterProvider typed as A7.f_2. It implements A7.c_2. Its get() calls presenterProvider.get(), casts the result to ApplicationDetailPresenter, and passes it to provide() together with the module. The static create() takes the same pair of arguments. The only mismatch is the declared provider type. The code that builds these factories now probably produces dagger.internal.Provider, so I retype the field, the constructor parameter and create() to that. I could wrap or adapt each provider instead, but that only adds noise. The body uses nothing beyond get(), so the retype is enough, and the cast stays as it is.

The same narrow retype applies to the sibling factories, such as FenreTecSubmitterFactory, DocumentStoreFactory and ApplicationRequestFactory. I keep A7.c_2 as the implemented interface. I still need to check every caller of create() and the constructor to confirm they now pass dagger.internal.Provider. A test should build the factory from a dagger.internal.Provider that returns an ApplicationDetailPresenter, then check that get() returns what provide() yields.